When a user types a custom amount on the amount-choosing screen, converting it to fen can lose a unit to float rounding. For example, "0.29" may become 28 fen, so the charge is less than what the user typed. Entered decimal amounts should convert to fen exactly. Sub-fen input such as "0.009" should still be rejected as too small.

Right now the validation computes parseInt as (int)(value * 100), where value is probably a float parsed from the text. It then sets amountFen separately with (int)(Float.parseFloat(amount) * 100). Both go through binary floating point and truncate. A value like 0.29 is stored slightly below 0.29, so multiplying by 100 and truncating gives 28. The same text is also parsed twice, and the two results could disagree.

I'll convert the trimmed text with BigDecimal, shift the point two places right, and take intValue. That truncates toward zero, so "0.009" still becomes 0 and fails the parseInt < 1 check. I'll then assign amountFen from parseInt so one conversion drives both the check and the result. I also need to check that the earlier code parsing value rejects anything BigDecimal can't parse, since BigDecimal throws on bad text. Tests should pin "0.29" to 29 fen, "0.01" to 1, and "0.009" to the too-small error, with surrounding whitespace accepted.